The API factories name their local client variables with cryptic abbreviations such as `cdc`, `fClient` and `orc`. The last one even reads like a typo for an OCR client. These names should be descriptive so the factory methods are easier to read and to keep in step with each other.

In the test factory, `generateCloudDownloadApiClient` overrides the production method. It builds a `CloudDownloadClient` held in a variable called `cdc`, sets the api connection and sets the download URL from the `CLOUD_FILE_URL` setting, which falls back to a test default. Then it returns the client. The production factory has the same method body, apart from its default URL, with the same short name. It also uses `fClient` for the `FuncApiClient` and `orc` for the `OcrApiClient`. I want `cloudDownloadClient`, `funcClient` and `ocrClient`.

This is a pure rename of locals. Calls, arguments, the URL defaults and the return values stay the same, so behaviour does not change. I am renaming the override and the production method together so the pair stays parallel and easy to compare. Nothing outside these method bodies refers to these locals, so no callers need to change. Existing tests should pass without edits. There is no new behaviour to test, beyond checking that the download URL still ends with "DownloadFile".